The audio home playback code is hard to follow because its names do not match what things do. Advancing the play queue goes by a different name depending on the caller: `next` in the service and `skipTrack` in the media session callback. Several collaborators take parameters named after where they came from, such as `empPlayDirectiveCallback`, `lraPillUpdateProvider`, `startPlaybackFgs` and `emitTimeout`, rather than after the event they handle. The play queue manager's client types have unclear names. I want one consistent track-advance call, and parameter and type names that say what each one does, with behaviour unchanged.

Today the service advances the queue on a track-end event by calling `pqm?.next(TrackDirection.NEXT)`. The media session callback's skip handlers call `iPqm.skipTrack(...)` with NEXT or PREVIOUS. Inside `PlayQueueManagerImpl` the real work is a get-track request to the client, and the prefetch path reuses it. So the queue interface offers more than one name for the same operation. I plan to collapse these into a single `getTrack(direction)` call at every call site, so the interface reads like the server call it wraps. In the service, the `EndOfQueueException` catch has to keep working after the change. I need to confirm that `getTrack` still throws that exception at the end of the queue, because the service relies on it to emit QueueEnded. Any other exception is only logged there.

The construction sites in `onCreate` pass lambdas under names tied to their origin. I am renaming these parameters after the event each one handles. The play-directive hook becomes `onPlayDirectiveReceived` and the presenter update becomes `onPresenterStateUpdate`. The lambda that clears the media session and cancels `idleTeardownGate` becomes `onPlaybackRequested`. The one that launches the now-playing screen becomes `onResumeRequested`. The notification manager gets `onStartForeground` and `onStopForeground`. The idle gate's emitter becomes `onTeardown`. `visualUplRecorder.startTracking` takes `directiveId`, which matches the value passed in. The lambda bodies stay exactly as they are. The startForeground wrapper still catches a rejection, logs it and returns false.

All of these are named-argument call sites. Each rename therefore has to land together with the matching constructor or function parameter in `AudioHomeMediaSessionCallback`, the notification manager class, `IdleSessionTeardownGate` and the UPL recorder, or the build breaks. In `PlayQueueManagerImpl`, I am swapping the unclear `l2.*` imports and the `j2.a_2` client type for the readable `PqmClient`, `GetTrackRequest`, `Direction`, `LoopUpdate` and `LoopingMode`. Each enum and builder mapping needs a careful check against the old one. NEXT and PREVIOUS have to map to the same directions, and NONE, ONE and ALL to the same looping modes. I am also widening `client` and `currentTrackIndex` to internal so tests can reach them.

Tests should confirm the following. A track-end event at the end of the queue still produces `PlaybackEvent.QueueEnded`. skipToNext and skipToPrevious call `getTrack` with the matching direction. A prefetch sends `Direction.NEXT` with `isPrefetchNext` set and uses `currentTrackIndex`. Each `LoopMode` maps to the matching `LoopingMode`.